The pull-to-refresh gesture helper lives privately inside the payments test, so no other screen's test can drive a SwipeRefreshLayout the way a finger does. I want a test for the gallery screen: open an album while the server is down, see the no-connection message, bring the server back, pull to refresh, and check that exactly the album's photos appear and the error view is gone. The pull gesture should be available to every test in the suite instead of living in one class.

Today PaymentTest has its own private pull method. It sends a finger-like sequence through dispatchTouchEvent: a down event near the top, a series of move events stepping y by 60 from 30 up to 1500, then an up event. It idles the main looper and asserts that the layout is refreshing. After that it reads the layout's private mListener field by reflection and calls onRefresh. The reason is that SwipeRefreshLayout only calls its listener when the spinner's animation ends, and that end never comes under Robolectric. Nothing in that method is specific to payments, and the gallery test needs the very same gesture.

I will move the method as it is into AppTestSupport as a public static helper, next to logIn, waitUntil and shown. That means AppTestSupport gains imports for SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertTrue. PaymentTest then imports pull statically and drops the imports it no longer uses. I will narrow the throws clause to ReflectiveOperationException, which covers both getDeclaredField and get.

I am keeping the real touch sequence rather than just calling setRefreshing or the listener directly, so the check that a pull actually starts the spinner still runs. The reflection on mListener is brittle if the library renames that field; the failure would surface as a NoSuchFieldException, so I accept it. Callers must lay the view out before pulling, because getWidth is zero otherwise; the gallery test calls layOut first. The new gallery test should then assert that the adapter holds exactly 3 photos and that linear_gallery_noconnection is GONE.